The cabinet actions (email login, deleting a device, renewing a subscription) are out of step with the shared API layer and the auth store. Other callers already use the unified token-refresh helper and the access-token expiry accessor, and they save the refreshed expiry as a duration in seconds. These actions still use the older names. They also identify a device by its generic id instead of its hardware id, and they request a renewal by option id instead of its period in days. Bring them into line so login, device removal and renewal behave like the rest of the app.

Each of the three authorised branches in this continuation repeats the same token logic. It reads the access token from authStore. If the token is null, blank, or the current time is at or past the stored expiry minus 30000 ms, it refreshes with the stored refresh token, saves the new pair and uses the new access token. A failed refresh is swallowed, so the token stays null and the branch throws the "session expired" IllegalStateException. The login branch posts the trimmed email and the raw password, then parses the response. Failures in every branch end up as a failed Result rather than being thrown.

The problem is naming and data shape. SubscriptionApiTask, the Kotlin refreshTokens helper and SessionRefresher now read expiry through getAccessTokenExpiresAt and refresh through VpnApiKt.refreshToken. That call returns a RefreshResult carrying expiresInSeconds, and they pass that value as the first argument to saveTokens. This file still calls getExpiresAt and refreshSession and reads refreshed.expiresAt, so it no longer matches the API everyone else uses. The login parser, the device-delete call and the renewal call have moved to new names as well: parseAuthSession, deleteJson and renewSubscription.

I am keeping the control flow exactly as it is and changing only the calls and fields. It is tempting to pull the three copies of the refresh block into one helper, since a comment already warns to keep them in step. But the other files edit their duplicated copies in place, and the branches differ in their failure messages. Folding them together would widen the change past what is needed to line up with the API. The 30-second margin and the >= comparison stay the same, so the refresh still happens from expiry minus 30000 ms onward.

The behavioural changes need care. Device deletion now builds its path from device.hwid instead of device.id. The existing comment notes that the id is concatenated raw, so an empty hwid would hit the collection URL itself. I am not adding a guard for that here, but it is worth knowing whether hwid can be empty for some devices. Renewal now sends option.periodDays, which changes what the server receives, not just a name, and the comment above it should say so. Passing expiresInSeconds into saveTokens assumes that saveTokens turns a duration into the absolute time later read by getAccessTokenExpiresAt. The SessionRefresher usage suggests it does, but I still need to check that conversion, because a seconds-versus-millis mismatch would cause a refresh on every call or never. The comments that mention getExpiresAt and option.id need updating too, so they do not describe calls that no longer exist.

Any remaining caller of the old names needs a look as well: refreshSession, requestRenewal, deleteAuthorized, parseAuthResponse and getExpiresAt. If they are deleted from the API module, anything still referring to them will fail to build. FetchTicketCoroutine has already moved to getJson, which suggests the old authorised helpers are going away.

Tests should cover the following. Login goes through the new parser and still wraps failures. A token inside the 30-second window triggers exactly one refresh, and a token just outside it does not. The value saved after a refresh comes from expiresInSeconds. A failed refresh produces the session-expired error. The delete request URL ends with the device's hwid. The renewal call receives periodDays, not the option's id.